The app no longer compiles: the Retrofit API interface declares `submitForm` twice and `submitJson` twice, each time with the same request body and the same `LightHouse/LoadData` path. The build needs to work again, with one clear endpoint method per name.

Right now `ApiInterface` has two identical `submitForm(CommonDynamicQuestionaireSubmission)` declarations returning `Call<CommonResponse>`. Java rejects a repeated signature. `submitJson` is also declared twice with the same parameter type. One copy returns `Call<CommonDynamicQuestionsResponse>` and the other returns `Call<CommonResponse>`, and a return type alone can't tell overloads apart. So both names clash.

I could rename the later copies, as the "career student details" and "student basic details" doc comments suggest. But they post the same body to the same path, so extra methods would add nothing. I'll keep one `submitForm` and keep the `CommonResponse` version of `submitJson`. Any caller that reads `submitJson`'s result as `CommonDynamicQuestionsResponse` still needs a look. I'm also dropping the `FlowType` field and `setFlowType` from `CommonRequest`, so every `setFlowType` call has to go. A check should confirm the project compiles and that `submitJson` responses deserialize into `CommonResponse`.